A villager cannot hold any items today, so there is nowhere for it to keep things it carries, such as the seeds it plants. We want each villager to own a small inventory of its own, readable by other code, with as many slots as a trader has.

Right now the Villager class keeps flags and its VillagerData and offers trade hooks like isRestocking and setOffers, but it has no container of its own. Any behaviour that needs the villager to pick up, carry or plant items has nothing to read or write. The plainest fix is a private final Inventory created with the villager, sized at eight slots to match a trader's. I expose it through a getter that returns the live object rather than a copy, so callers can add and remove stacks in place. That matches how the Animal shoulder getters hand back their live CompoundTags.

The field is final and built up front, so the getter never returns null, even for a villager that has just been made. Several things still need a look before I rely on this. The contents are not saved yet, so the save and load code probably has to write and read this inventory, or the items vanish on reload. Whatever plants seeds or picks up items should go through the getter. A test should check that a fresh villager reports eight empty slots, that the same instance comes back on each call, and that a stack placed in a slot can be read back from it.